Test isolation across the Robolectric suite is fragile. Several tests need the JVM to act as one device: shared storage stays where the app's folders were first named, and each app start re-reads its FileProvider paths. Today each test has to remember to set this up, and unrelated tests borrow the setup from a navigable-airport test class. A test that forgets it can break later tests that reuse app singletons or the database. Every app start through the test driver should get this setup on its own, and the other tests should stop depending on that one test class.

Right now NavigableAirportDetailJobTest has a public static oneDevice(). It points ShadowEnvironment's external storage at the parent of AppConfig.ROOT_DIR. Then it clears FileProvider's private sCache map by reflection. Its own signedIn() calls it right after building an AppDriver. The flight-map session, the document list tests and the document view-model test call it too, which ties them to an airport test class for no reason. Any test that builds an AppDriver and forgets the call may see storage move away from where AppConfig and the app's singletons first resolved their paths. It may also get a stale FileProvider path cache from an earlier start in the same JVM.

I'll move oneDevice() into AppDriver and call it from the constructor, right after the sdcard external dir is added. That way every driver-based start gets it, and the airport test can simply drop its call, its helper and the imports it no longer needs: FileProvider, AppConfig, ShadowEnvironment, Field and Map. As a static on AppDriver it can still be called directly by tests that don't build a driver. The signature dialog test is one, since its signature folder lives on that device, and so is the document view-model test. The reflection throws a checked exception, so in AppDriver I'll wrap ReflectiveOperationException in an IllegalStateException. Then the constructor signature doesn't change for its callers.

Making setup shared also exposes state that outlives a test in the same JVM. The flight-map session should delete its stored lines and line points on close. The general aviation airport list test should clear ThAirport before inserting. Tests should pin that the airport detail still opens after sign-in without an explicit setup call, and that suites still pass when run in either order.